The auth-code login success handler in the staff-mode flow checks nulls through cryptic helpers, p.p.c.j_2.e and p.p.c.j_2.d. The same checks in sibling handlers are being moved to Kotlin's standard Intrinsics null-check calls. This handler should use those readable names too, so the codebase is consistent and easier to follow. Its behaviour must not change.

Right now AuthCodeLoginHandler asserts non-null on progressDialog, presenter and authCode with p.p.c.j_2.e. It checks the incoming StaffUser with p.p.c.j_2.d. Then it dismisses the dialog, saves the user token with the captured auth code, and, according to the comment, starts StaffHomeActivity on tab 0. What e and d mean is unclear from their names. Going by the message strings, e guards captured parameters and d guards expression values. That lines up with Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, which other handlers already use. So I map each call one to one, keep every message string exactly as it is, and import kotlin.jvm.internal.Intrinsics.

I am not adding a local wrapper and I am not dropping the checks. Either would hide or change the failure behaviour. The handler's order stays the same: dismiss, save the token, navigate. The same rename has to be applied to the other handlers and click forwarders that still call p.p.c.j_2, and probably to some that use the short Intrinsics.e and Intrinsics.d forms. A test should pin down that a null StaffUser still fails before saveUserToken runs, and that a valid user gets saved with the captured authCode.